The plot-upgrade welcome dialog is built once and then reused for later plots. Its coin reward and the amount label stay at whatever plot was current when the layout was built. Reaching plot 3 after plot 2 therefore shows and pays the wrong amount. The chest should show and pay the reward for the plot just reached, every time it opens.

Right now buildLayout computes coinReward once from GameContext.data().levelData.plot using plot·500·1000^(plot−1), and formats the reward label from that value. The "show" action does refresh the title and the limit labels from the current plot. It does not touch coinReward or amountLabel, and the dialog instance is reused. So after the first build the label and the payout are probably stuck on the earlier plot's value: 1,000,000 for plot 2 instead of 1.5e9 for plot 3.

The simplest fix is to recompute coinReward in the "show" branch with the same formula and refresh amountLabel through CoinFormatter.format(new BigDecimal(coinReward)). Recreating the dialog on each plot change would also work, but it is heavier and the other "show" fields already follow the refresh-on-show pattern. I keep the buildLayout computation so the first layout still has a value, and I update its comment. A test should advance through plots 2 and 3 with the same dialog, claim the chest, and check that the coins grow by exactly that plot's reward.